When one import file (DTD or XSD) or one saved text holds two accounts with the same name and owner organization, both pass the duplicate-name check. That check only looks at the database, and nothing is saved during validation. The whole submission should be refused with the duplicate-name error, and none of its accounts should be saved.

Today, validateAccountAttributes in AccountCmdUtil rejects a create only when findByNameAndMemberId finds the name for that owner in the database. The DTD import path in AccountImportCmdImpl does the same: it fails only when accountAB is non-null. Its own comment admits that two elements in one file with the same name and owner both pass. Since nothing is written until every element has been validated, a file-level duplicate is never caught. I'll keep a set of "owner name" keys per file or text, created where the element loop starts in AccountImportCmdImpl and AccountSaveCmdImpl, and pass it into validateAccountAttributes. That method gets a new Set parameter, so every caller has to change. When add returns false I skip the lookup and go straight to the duplicate error. Keying on owner together with name keeps the same name under different owners allowed. I'd rather not query or save part-way through, because then a failed file would leave rows behind.

The test covers all three paths: a DTD file, an XSD file, and a save with action="create". It uses Twin, Single, Twin. Each path must answer 400 with "An account named Twin already exists.", and the count of Twin and Single rows must stay zero, which shows that Single is not kept either.